Several dashboard readouts misbehave at their edges. Small negative numbers such as -0.5 or -0.25 seem to lose their minus sign. A positive signed time should read with a leading plus. A bar gauge set to km/h should fill to the right point on its scale for a speed given in m/s. Turning off a tyre gauge's background should really drop those drawings. Moving the trip readout before it has anything to draw on should do nothing rather than fail. I want all of these to behave correctly and to be pinned by a test, so they stay fixed.

The readouts share formatting through GaugeReadout. TimerDisplay draws numbers, values with units and signed times on top of it. My guess is that a value between -1 and 0 probably goes through integer-part handling that drops the sign, so -0.5 comes out as 0.50. The signed-time path has to prefix a plus for positive times. The plain fixed formatter, formatFixed(75000, 2, true), must still return "75.00" with no plus. The sign belongs to drawSignedTime alone, not to the shared formatter. Fixing this once in the shared formatting is better than patching each draw method, because drawNumber and drawValueWithUnit should agree.

For DashGauge, the value comes in as m/s and useKmh(true) should convert it before it is compared with the scale maximum. With 100/3.6 m/s, which is 100 km/h, on a 200 scale, the fill style should light half the bars. I will check where the conversion happens relative to the fraction calculation. Converting twice, or not at all, would give the wrong fill. In the test I count the fully opaque boxes the fill draws and expect exactly two. The edge case is bars that fall near the halfway point, where rounding decides whether a bar is lit.

TireGauge.setSections(false, true, true) turns off the first section, which is probably the background. The operation count should then drop by eight, two entries for each of the four tyres. I set the unit to "bar" first so both frames are drawn the same way apart from that section. For TripDisplay, moveTo can be called before any canvas exists. It should quietly do nothing instead of touching a null surface. The test only needs to call it on a fresh instance and not throw.

I will put all of this in one test, signsTimesAndScales, in DashboardRulesTest. It draws through the existing recording frame and counts the text strings and operations it records. The test should pin the exact strings "-0.50", "-0.25" and "+75.00", each appearing once, the unsigned "75.00", the count of two full bars, and the difference of eight operations. It should also cover the no-canvas call. Related fixes elsewhere, such as the gallons unit, unreadable preference numbers and the short lap file, have their own tests.